LoginManager's singleton accessor is to be called as `LoginManager.instance()` rather than `getInstance()`. Every caller still using the old name has to move to the new one, SpannableOverlay included. Each login-active check should keep deciding exactly as it does now, so overlays, dialogs, ads and exit paths stay hidden or inactive while login is inactive.

SpannableOverlay checks `LoginManager.getInstance().isActive()` in three places. The constructor checks before the PatchProxy call. The static show method checks after its PatchProxy early return. The Runnable posted to the UI thread checks again before the double-checked creation. I only swap the accessor name in each of these and leave the guards, their order and the early returns alone. The point is that the accessor goes by one name everywhere, not that any behaviour changes.

The same swap has to reach every other caller. BaseDialog, the animator tasks, the ad channels, the exit listeners, ShowTimerTask and UserInfoHandler all use the old name. DownloadDialog is odd: it reaches the static accessor through `((LoginManager) null)`, and it should become a plain static call. I still need to look at LoginManager and the callers not listed here, so that no old-name call survives and the build fails nowhere. A test should confirm that with login inactive the overlay is not built and nothing is posted. With login active the dialog should still be created once.